Several spots in the PDF repair code use one-letter local names. Examples are `o` and `t` in the type check and `l` in the listener loops in the repair options and problem list. These are hard to read and to search for. The locals should have descriptive names, and behaviour must stay exactly the same.

`ObjectTypeChecker.isOfType` resolves the indirect object with `getObject(null)` into a local called `o`. It returns false unless that is a `PdfDictionary`. It then reads the "Type" entry into `t` and checks that `t` is a `PdfName` whose value equals the given type. The logic is correct. Only the names are the problem, because `o` and `t` say nothing about their role. I'll call them `defined`, after "the object defined" in the Javadoc, and `typeEntry`.

This is purely a rename. The instanceof checks, the casts and the `equals` comparison stay the same, so null handling and the behaviour for non-dictionary objects are unchanged. The same cleanup goes to the listener loops in `RepairOptions.fireProblemEncountered` and `ProblemList`, where `l` becomes `listener`. Those loops still iterate over copies of the listener lists. Other files probably need the same pass. No new test is needed. The existing tests should pass unchanged, and it's worth checking that some test already covers a dictionary with a matching Type, a mismatched Type, and a non-dictionary object.